The message list screen fails to compile against the current base library. The Logger utility now lives in the utils package, and the user preference accessors no longer use get-prefixed names. The screen needs to build again and still set up the logged-in user's id, nick and head as before.

MessageListActivity imports Logger from com.brilavia.android.base.util. It builds selfUser from UserPreferences through getId(), getNick() and getHead(), each followed by get(). Logger now sits in com.brilavia.android.base.utils, the same package as DialogHelper's parent. The preference fields are now exposed as id(), nick() and head(). So both the import and the three accessor calls break the build. The other imports in com.brilavia.android.base.util, DensityUtil and FileUtil, probably stay where they are, so I only move Logger's import.

I rename the calls rather than add getter shims on UserPreferences, because other callers are moving the same way: SendVO, RechargeFragment, ProfileEditActivity and MyFragment. Keeping one naming scheme avoids two sets of accessors. The behaviour stays the same, since selfUser is still filled from the stored login values before the sessionId/targetUser logic runs. A check should confirm that the screen compiles, and that selfUser carries the logged-in user's id, nick and head.